Many screens and adapters each build their own "Connection: close" header list inline for every SOAP call. That is duplicated boilerplate with extra imports in each file, and the header is easy to drift out of sync. There should be one shared definition that every call site uses instead.

Today every SOAP call through HttpTransportSE.call builds its header list inline with Collections.singletonList(new HeaderProperty("Connection", "close")). This happens in ExVCActivity, the adapters, the fragments and the other activities, and each of those files imports java.util.Collections and org.ksoap2.HeaderProperty only for that purpose. The behaviour is correct, but it is copied everywhere, and if the header ever needs to change, every site has to be edited. I plan to add one constant, CLOSE_CONNECTION, to the existing Webservice class, since all these callers already use it, most of them for NAMESPACE and the method names. Each call then passes Webservice.CLOSE_CONNECTION, and the two imports that are no longer needed get dropped.

A single shared list is acceptable because singletonList is immutable. Still, I should check that ksoap2's call does not try to modify the header list it receives. The list must be typed so that it matches the call's parameter, and the header text must stay exactly the same. This includes call sites like JobsAdapter that use a different URL and SOAP_ACTION. A quick check can confirm that the constant holds exactly one Connection: close header.